The user-center activities (company registration, company detail, company editing, self-info completion) write their debug and verbose output through the logging helper from the external `com.renneza.util` library. The rest of the app is meant to log through one logger inside the project's own utils package. Move these screens onto that in-project logger so that logging across the app is controlled and filtered in one place and does not depend on the external helper. Log tags, messages and levels should stay exactly as they are, and screen behaviour must not change.

In AddCompanyActivity every log call goes through `LogHelper` from `com.renneza.util`. Verbose calls print the raw result in the `onResponse` callbacks for the company detail fetch, the register request and the update request. Verbose calls also print the status code and message in the matching `onErrorResponse` callbacks. Debug calls trace the photo upload flow: the "no new pictures, upload directly" path for a refused company with nothing new, each `onOneItemOfRecordUploadSuccess`, `onRecordUploadSuccess` and `onRecordUploadFail`. PerfectSelfInfoActivity, CompanyDetailActivity and EditCompanyInfoActivity use the same pattern, and more files probably do too.

The problem is the dependency, not the log content. Routing through the external helper means this code's logging follows whatever that library decides. The project already has `Logs` in `com.lanlatra.matchmake.utils`. It exposes `v` and `d` with the same `(tag, message)` shape. I still need to check that both methods exist with exactly that signature and that they output at the same levels.

The least risky route is a straight swap. I replace the import and change each `LogHelper.v`/`LogHelper.d` to `Logs.v`/`Logs.d`. Tags, message strings and levels stay as they are. I considered a local wrapper, or a static import so the call sites would not change. A wrapper is only another layer to maintain, and a static import would hide which logger is in use. It would also drift from how the other migrated activities read. Keeping the same `Logs.x(TAG, ...)` form in every file keeps the move easy to review and easy to grep.

The edge cases are about what the messages evaluate, not the logger. The call sites build their strings eagerly: `"---- onResponse " + result`, `builder.toString()`, and `String.format` over `photoModel.getOriginalPath()`. Those expressions run before the call regardless of which logger receives them, so the swap changes nothing there. The error logs read `errorResponse.statusCode` and `getMessage()` exactly as before. The one real difference would come if `Logs` filters output differently in release builds from the old helper. I need to confirm that in the `Logs` implementation. For the network callbacks specifically, this matters less than the upload callbacks, because toasts and button re-enabling still happen next to the log lines.

Every file that imports `com.renneza.util.LogHelper` needs the same treatment. That includes the four activities here and probably others in usercenter and elsewhere. Any file I miss still compiles as long as the library stays on the classpath. So I will search the whole source tree for the import and for bare `LogHelper.` references and fix all of them. If the goal is to drop the library eventually, that search tells me whether its Gradle dependency can go later. The `NoScrollGridview` import from `com.renneza.view` in AddCompanyActivity stays, so the library itself cannot be removed yet.

There is almost nothing to unit-test here, since logging is a side effect. The useful checks are a clean build after the swap and a repository-wide search that finds no remaining `com.renneza.util.LogHelper` imports in the migrated files. A quick run through adding a company, covering both the new-company path and the refused-company path with and without new photos, should show the same tags and messages in logcat as before.